Several shared flags and counters in AppConstants have names that don't match their use. A "video upload" flag actually marks a just-published topic, and a "remembered" flag and "login" timestamp actually track pending follow posts and when the user left the follow page. Readers are misled, so the names should say what each value means.

Today `videoUploadFlag` is set by PublishPhotoTopicActivity after a photo topic is published. CommunityTopicFragment then reloads when `tabType == 1`, and SubjectListFragment just clears it. It has nothing to do with video uploads. `rememberedFlag` is set in CommunityFragment when new follow posts arrive and the red dot shows. `loginTimestamp` holds the time the user left the follow page, and both fragments compare it against a 60-second limit. The comments around these uses already have to explain the real meaning, which is a sign the names are wrong. `pendingUploadCount` probably holds a topic detail position, and I still need to check its users before picking a name.

I'm keeping these as statics in AppConstants rather than moving them into fragment state, because activities and sibling fragments share them. This is a pure rename, so I have to update every reader and writer, including the comments in CommunityFollowFragment that mention the old names. Nothing else should change, including the meaning of a leave time of 0 as "no timer started". Tests should confirm that publishing still refreshes the topic tab once, and that returning to the follow page after being away at least 60 seconds still scrolls to the top and clears the dot.